The activity's code is cluttered with explicit casts around every service lookup, such as wrapping the result of ServiceLocator.getService(PluginLifecycle.class) in a cast to PluginLifecycle before each lifecycle call. The same happens for the cloud config, bundle migrate, permission, pages and toast services. These casts repeat the type that the class argument already names, add noise to lifecycle methods that are hard enough to read, and trigger redundant-cast warnings. Please tidy them away without changing any behaviour, so the activity reads the same way as the rest of the code being cleaned up.

Right now every place in this activity that talks to a service goes through ServiceLocator.getService with a class literal and then casts the result back to that same interface. That covers PluginLifecycle in onCreateMain, pause, start, resume, stop, destroy, back-press, new-intent, permission-result, activity-result and the exitPageStack event. It also covers ICloudConfigService in isSecurityCheckOn, isHtAbilityDisabled and the handler's message-100 check, and IBundleMigrateService, IPermissionService, IPagesService and IToastService in their few spots. Every cast names exactly the class passed as the argument, so it carries no information the call doesn't already have.

The casts are only redundant if getService returns the requested type for the class it is given. Call sites elsewhere, such as the ALC logging in the audio record manager and the local storage lookup that assigns straight into an ILocalStorageService variable, are getting the same treatment. That suggests the locator is typed that way, but I still want to confirm its signature before relying on it. If it returned Object, removing the casts would simply not compile, so the compiler will tell me at once. The same sweep is also dropping casts on findViewById in several custom views, which rests on the generic findViewById signature. It is the same kind of cleanup.

The other option is to keep the casts and silence the warning, or to pull each service into a local or a field once. Caching would change when the lookup happens. In onCreateMain, for example, the permission check must run before anything else, and a service resolved early might not be the one the locator hands out later. I don't want to change lookup timing in an activity whose lifecycle ordering matters this much. So I keep every call exactly where it is and drop only the cast. Each call site stays one expression, and the order of calls in onPause, onStart, onResume, onStop and onDestroy stays the same. That includes PluginLifecycle being notified before the initialized check.

On edge cases, a generic return still gets a checked cast inserted by the compiler at the use site. If the locator ever returned an object of the wrong type, the ClassCastException would still happen at the same call. Null behaviour is also the same: a missing service leads to a NullPointerException on the method call, just as before. In isSecurityCheckOn and isHtAbilityDisabled those calls sit inside try blocks that catch Exception, and that structure does not change. The handler's test of msg.what == 100 combined with the cloud switch keeps its exact condition. Only the parentheses around the old cast become unnecessary.

Nothing else in this file needs to change. The imports for the service interfaces probably remain in use, since the class literals still name them, but that is worth checking so no import is left unused. I also want to scan the file for any remaining cast on a getService result that I might have missed.

For verification, the main check is that the module compiles cleanly with the redundant-cast inspection no longer flagging this activity. It is also worth running whatever lifecycle tests exist for the activity to pin down that PluginLifecycle still receives onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed in the same order, and that isSecurityCheckOn and isHtAbilityDisabled return the same values for the same cloud config strings, including the empty string.